When the user leaves a day screen with the pre-start countdown running, by pressing Home or switching to another app, the countdown keeps going. It can then open the routine in the background. Leaving the screen should pause the countdown, and coming back should resume it from where it stopped. This applies across the day and routine screens.

Today start() clears isPaused and isCanceled and creates an anonymous CountDownTimer that ticks every 100 ms from timeRemaining. The tick handlers only act while neither flag is set. Nothing in the activity lifecycle sets either flag, and no reference to the timer is kept. So when the screen goes to the background, the timer runs to the end and launches the routine anyway. I will keep the timer in a field so onStop() can cancel it and set isPaused. Setting isPaused also keeps the existing flag checks consistent. onStop fits better than onPause because it covers Home and app switching but not a brief overlay such as a dialog.

The user may already have paused or cancelled before leaving. To avoid restarting in that case, onStop records resumeOnStart only when a timer exists and neither flag was set. onStart then clears resumeOnStart and calls start(), which resumes from timeRemaining. The same change is needed in every screen with this countdown. A test should check that backgrounding during the countdown launches nothing, and that returning resumes it near the remaining time. It should also check that a countdown the user paused stays paused after returning.